On the user-manager database screen, the totals of used, disabled and waiting cards keep growing. Every time the list is delivered again, or a second observer handles the same list, the new counts are added to the old ones, so the numbers on screen no longer match the list shown. The totals should always describe only the list that was just delivered. This observer also has to keep building after related code was renamed: the report item type, the field holding the user screen, the item's status field, the report list view and the dialog button listener.

In the DisplayUsermanDB case, the observer sets a fresh UserListAdapter and then walks the delivered list. It casts each item to ReportItem2 and increments sortMode, selectedIndex or filterMode when the item's status equals "مستخدم", "معطل" or "انتظار". Nothing sets those three fields back to zero first. The comment above the loop admits this: a second delivery adds to the previous totals unless the activity resets them. Refreshes are normal, and more than one observer may handle a list, so the totals drift upward while the list itself stays the same size.

I could ask DisplayUsermanDB to clear the counters before each load. That puts the duty on every caller, and it does not cover a second observer running on the same delivery. Resetting inside the observer, right before the loop, keeps the count and its starting point together. A single chained assignment of zero to sortMode, selectedIndex and filterMode is enough. The names read like sort and filter state, which is unclear for counters. They are referenced elsewhere, so I keep them and only rewrite the comment to say the totals restart on every delivery.

The rest of this file is keeping up with renames that land with it. ReportItem2 now comes from app.report instead of app.model. Its status string is now read through the field active, so the three comparisons must use that. In the UsermanHolder case, the holder's activity reference is now called screen instead of displayActivity. Through it I still build the UserListAdapter from its activity, set visibleItems, notify, attach it to userList and write the count into countEditText. In the ReportActivityDB case, the list view is now lstDispayReport instead of reportListView. The listener for the new-database dialog is now AlertButtonListener, still given the activity, ipNumber and 0 or 1 for the two buttons. The other files in this change show the same kind of field alignment on the report and user screens, such as lstDispayReport on the report activity and screen.countEditText on the owner of the removal dialog. I still need to check that DisplayUsermanDB exposes the counter fields as I use them, and that ReportActivityDB really declares lstDispayReport with that exact spelling.

On edge cases: the reset runs only in the branch where ErrorLogger.stateOf(...) returns 6, the same branch that builds the adapter. When that check fails, neither the list nor the counters change, so they stay consistent with each other. An empty list now gives three zeros instead of leaving the old totals on screen, which is the point of the fix. The ClassCastException remark in the comment is still accurate, because each item is still cast to ReportItem2. The exact string matching is also unchanged, so an item whose active value has extra spaces or another spelling still falls into none of the three totals.

The only behaviour change is the reset. Everything else is renaming, so if the project compiles, the rename side is covered. I should still check that nothing else in this file reads the old field names.

A test should deliver the same list of ReportItem2 entries twice to one DisplayUsermanDB. It should then check that sortMode, selectedIndex and filterMode equal the counts of each active value, not double them. A second case should deliver a non-empty list and then an empty one, and expect all three counters at zero. A third should cover items with mixed values, including one that matches none of the three strings, so each counter is checked on its own.